The notification center screen has fallen behind the rest of the notification center code. The loader, the adapter and the shared id mapper now work with the newer notification id and center-entry model, while the screen still uses the old item and row types, the old action executor and a local id-array helper. It no longer fits with the code around it. The screen should work on the current model so that swipe-dismiss, dismissing a section, "mark all as seen" and tapping a row behave as they do today: the same changes are sent and the same screens open.

The fragment currently collects swiped positions as `CenterItem`s pulled from `AdapterEntry.source.getCenterItem()`, dismisses them through `adapter.center` and reports them through `markSelectedAsSeen`. That method splits the collection by subtype: `CenterItem.NotificationItem`, `ListItem` and `DeletedItem`. It turns each group into ids with `ValueMapper` cases 17, 16 and 18 and hands the resulting pending changes to `ActionExecutor.execute`. `markAllAsSeen` does the same split over `currentCenter.getLocalNotificationIds()`. Row clicks branch on `CenterRow` subtypes and `AppointmentReassignmentItem`.

Everything around the fragment has already moved. `ValueMapper` case 16 now casts to `NotificationId.TaskReassignmentErrorNotificationId`, case 17 to `NotificationId.BaseNotificationId` and case 18 to `NotificationId.AppointmentReassignmentErrorNotificationId`. The loader builds `NotificationCenter2` entries. The adapter exposes `notificationCenter` and `sectionIdProvider` as public fields. The fragment's old casts and field names therefore no longer line up, so I am porting the fragment to the new model rather than adding shims back to the old types.

The key thing is keeping each filter class paired with the same `ValueMapper` case. Base notifications go with 17 and get the `BasePendingNotificationChange` carrying `seen` and `modified_flag`, plus `dismissed` only in the selected path. Task-reassignment ids go with 16 and give `UpdatedChange` when selected and `ShownChange` for mark-all. Appointment-reassignment ids go with 18 and give `DeletedChange` or `SeenChange`. If I get one of these pairings wrong, the code fails with a cast error at runtime or sends the wrong kind of change. I am keeping the field name `actionExecutor` and only changing its type to the scheduler and the call to `schedule`, which keeps the churn small. For the long-array conversion I am switching to Guava's `Longs.toArray` and `Longs.asList`, because the fragment already depends on Guava through `FluentIterable`. `Longs.asList` returns a view over the array, which is fine because the array is not touched after it is built.

For clicks, `Notification2Wrapper` still exposes `notification`, so the mark-seen-then-redraw-then-start-activity flow stays the same. The task branch reads `taskLocalId` and the appointment branch reads `getEntityLocalId()`. I still need to confirm that these are the local ids that `ProviderContract.TaskContract.getUri` and `AppointmentContract.getUri` expect; the names suggest they are. Row types that match no branch still do nothing on click.

Other spots need a check too. `LayoutHolder.notificationCenter` must now be typed as `NotificationCenter2`. The adapter's `Listener` contract must declare `onSectionsDismissed(Collection<NotificationId>)`. Every adapter item at a swiped position must be a `NotificationItemBinder` whose `getNotificationData().getId()` gives the `NotificationId`. The restore path in `onCreateView` still rebuilds only when `currentCenter` is non-null. `onLoadFinished` keeps assigning the center and invalidating the options menu. Empty groups still schedule nothing because of the `isEmpty` guards.

A test should swipe-dismiss a mixed set covering all three id kinds and assert three scheduled changes with the right id lists. It should also confirm that the base change carries `dismissed`. Running `markAllAsSeen` over the same center should produce `ShownChange` and `SeenChange` and a base change without `dismissed`. Dismissing only base notifications should schedule nothing else. Finally, each clickable row type should open the expected intent with the right URI and extras.